The location-sharing class still calls the map API through single-letter method names. Examples are getUiSettings().b(false), map.f(), map.k(...), and marker-drag overrides named a, c and d. Nobody can tell what these do without checking, and they do not line up with the descriptive map API that the rest of the app is moving to. The class should behave exactly as it does now: zoom controls hidden, the map cleared before redrawing, the camera moved to the selected position, and an address lookup when a drag ends. Every call and override should carry its real, readable name.

At present, onMapReady turns off one UI setting through getUiSettings().b(false). updateDialog calls map.f() before adding a marker and then map.k(CameraUpdateFactory.newLatLngZoom(latLng, 13)). The reset path also calls map.f() when map is non-null. The drag listener callbacks are overridden as a(Marker), c(Marker) and d(Marker), and the javadoc @see tags of a and c point at those same letters. Only d does anything: it calls reverseGeocode(marker.getPosition()). From context, f clears the map, k moves the camera, and b toggles the zoom controls. The other files being changed now implement OnMapReadyCallback and GoogleMap listeners directly, so this class has to agree with that API, or its @Override annotations will stop matching.

I am renaming in place. The calls become setZoomControlsEnabled, clear and moveCamera. The overrides become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and the @see tags are updated to match. The mapping of a, c and d matters most. The start and in-progress callbacks stay no-ops. Only the end-of-drag callback triggers reverse geocoding, which matches the comment "Look up the address of the marker's new position". Swapping any of these would geocode on every drag tick or never at all. I am deliberately not changing behaviour: the zoom level stays 13 and the camera still moves without animation. Those could be changed, but that belongs in a separate decision.

What else needs attention: the imports in this file probably need the same switch from the short package names to the readable ones, and I should look for any other caller of these letter-named methods. A test should check three things. Ending a drag triggers reverseGeocode with the marker's position. The start and drag callbacks do nothing. updateDialog clears the map before placing the marker and moving the camera, and it does this only when both selectedPosition and map are non-null.